Banner express ads are sized wrongly on screens whose density is not 1. The width we request from the ad SDK should be in dp, and the rendered size it reports back should be turned into pixels. Without that, banners come out too large or too small.

When it requests an ad, TtBannerExpressAd takes the container's usable width in pixels (width minus left and right padding). It passes that through DensityUtil2.truncateToInt and treats the result as the dp width. In onRenderSuccess it takes the width and height the SDK reports and runs them through DensityUtil2.roundToInt into expressWidth and expressHeight. Going by the names, those helpers only truncate or round, with no density scaling, so the units probably get mixed up in both directions. The fix is to go through DensityUtil, using px2dp on the way in and dp2px on the way out. Those are thin wrappers over its existing pxToDp and dpToPx, plus a timing log like the one DensityUtil already uses but with its own threshold. Using the existing converters means we don't write a second conversion. The 320 fallback for a container with no width stays as it is.

The same mistake appears in GdtNativeAd (click area size), TTExpressDrawAdapter (accepted size, already commented as dp) and FeedAdLoader, so those call sites move over to DensityUtil too. Any remaining DensityUtil2 callers still need a look. A test should fix a density other than 1. It should then check that a pixel container width turns into the matching dp request, and that a reported dp render size turns into the right pixel values. It should also confirm that a zero-width container still falls back to 320.